Three static helpers in VmObjectFactory declare local variables that are never read or written again. They are getGapsOnDisk, sortRegions and generateGap. The dead locals draw compiler and IDE warnings and make readers wonder whether logic is missing. They should go, with no change in behaviour.

Each of the three methods sets up a local that nothing uses afterward. In getGapsOnDisk, vector1 is created next to gaps but never touched. In sortRegions, vmobject is set to null and l to -1L ahead of the selection sort, yet the sort loop works on its own values. In generateGap, vmgap starts as null and stays unused, while gap is the variable the method actually builds. These are probably leftovers from earlier versions of the methods.

The cleanest fix is to delete the declarations outright rather than silence the warnings. None of the initialisers has a side effect, since they are just a new empty Vector, null and a long constant, so removing them cannot change behaviour. I still need to check that no later line in those method bodies uses these names. Nothing else needs to change. Existing tests covering gap generation and region sorting should pass unchanged, and that is all a test needs to confirm.